The data-binding classes for the task info views switch on raw integers for variable and field ids: 189 for the view model, 0 for "all properties", and 145, 165, 148 for individual properties. These numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable property can reorder the ids, and then the views quietly stop refreshing. The switch statements and notifyPropertyChanged calls should refer to the ids by their property names, so the bindings stay correct when ids are renumbered.

Right now ViewTaskinfoCollectionBaseinfoBinding's setVariable accepts a variable only when the id is 189, and setViewModel notifies with 189. onChangeViewModel maps field 0 to dirty bit 1, 145 to bit 4 and 165 to bit 2. onChangeTaskDataView maps 0 to bit 2 and 148 to bit 8. None of these numbers carries meaning in the source. If the generated BR table assigns viewModel, searchPrice, taskData or sname a different value, the switch falls through to default. The dirty flag then never gets set, and the bound text is not refreshed. Nothing fails loudly, which is why this is worth fixing.

The fix is to import com.bravonia.xwc.BR and use BR.viewModel, BR._all, BR.searchPrice, BR.taskData and BR.sname in place of the literals. BR fields are compile-time constants, so they are legal case labels, and the switch shapes and dirty-bit assignments stay exactly as they are. Adding mapping tables or comments beside the numbers would not help: the numbers would still drift. Leaning on the generated constants is the only approach that tracks renumbering. The sibling bindings (pay baseinfo, pay shopname info, task detail collection) use the same literals, including 189 in setVariable/notifyPropertyChanged and field ids in their onChange handlers, so they need the same treatment. The comments there that still cite "189" or "37" will probably need a look too.

A test should bind a TaskTaoBaseViewModel and fire property changes for searchPrice, taskData and sname. It should check that the matching views rebind and that setVariable returns true only for BR.viewModel.